Several activities contain statements whose results are thrown away, such as a bare getLayoutInflater() call or a trimmed string that nobody uses. They make the code harder to read and suggest intent that isn't there. Please remove them so each line does real work.

In FreeCarActivity, the setup code calls getLayoutInflater() and discards the result. The very next line inflates the spinner layout through LayoutInflater.from(this), so the first call is useless. In onItemClick, freeCredits.get(position - 1).getEn().toString().trim() is evaluated and dropped. Neither statement feeds anything later. The same pattern appears in the search, math, apply-card, hot-bank and popular-credit screens, so I'm cleaning them together. I'm deleting the calls outright rather than storing their results, because no code needs those values.

One edge case matters. The discarded expression in onItemClick could throw if getEn() returns null or the index is off. Dropping it removes that failure path in this handler. Whether the code that builds the detail intent still reads the same element, and so keeps that behaviour, still needs a look. A quick check should confirm that item clicks still open CreditInfoDetailActivity with the right id and city.